The payment status dialog and several adapters find their child views through an unclear helper, `_COROUTINE.a_2.y`. That helper is hard to read, and it depends on a class from an odd package that we would rather not rely on. These lookups should use the standard view-binding child lookup. Behaviour must stay the same: the first missing view should still be the one reported, and the bindings should be built exactly as before.

In `PaymentStatusDialogFragment` the view is inflated, and then `a_2.y(missingId, view)` is called for each required child in turn: the icon, the linear layout, the note text, and `your_balance_note_tv`. Before each call, `missingId` moves to the next id, so the first null names the missing view. The balance note is only checked to exist. It is never passed to `j`. The helper takes the id first and the view second, and it comes from an odd `_COROUTINE` import. It probably does the same job as `ViewBindings.findChildViewById`, but I should still check that before relying on it.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, missingId)` at each step. I will use the fully qualified name and keep the typed nullable casts, as the other adapters do. The argument order flips to view first. I will drop the `_COROUTINE.a_2` import. I will not reshape the nested null checks or change the binding constructor, so the reported id stays the same. The same replacement applies in `UserProfilesAdapter`, `MultiViewAdapter` and `WalletTransactionsAdapter`. A test should inflate the layout with one child missing and check that the error names that id. A second test should check that a complete layout returns the `RelativeLayout` root.